The voice list adapter still refreshes the selected row through an unclearly named call and logs bad UUID text through an unclearly named helper. The row should refresh as a normal RecyclerView item update, and parse errors should go through the app's standard logger so they reach crash reporting.

Right now the adapter walks voiceList, counting an index to find targetPosition, and then calls c(targetPosition). I can't tell from its name what that does. The intent is clearly to redraw one row, so I'll use notifyItemChanged, RecyclerView's standard single-item update. I don't want notifyDataSetChanged here, because that rebinds every row. setSelectedIdText catches IllegalArgumentException from UUID.fromString and passes it to d.a.a_2.b, another unclear helper.

The rest of the codebase is moving to Timber. CrashReportTree now extends Timber.Tree and forwards non-VERBOSE/DEBUG throwables, so Timber.e(e) is the call that gets the exception reported. I'll add the timber.log.Timber import and update the javadoc that names the handler. I also need to check the remaining files for leftover d.a.a_2 uses.

Tests should pin down three things:
- Invalid text leaves selectedId unchanged, triggers no refresh, and logs the exception.
- Valid text sets the id and refreshes the whole list.
- The targetPosition path notifies only that position.